The effect controller's playback listener can only open and close the effect output. Playback progress never reaches it, so a remix screen cannot show how far playback has got or learn when it ends through its own callbacks. Progress and the end of playback should be passed on to whatever listens on the controller's behalf, so remix playback can track them.

Today the controller's `effectOutput` is an Optional holding an `EffectOutput`, which has only `open()` and `close()`. The listener the controller registers on the `CompositionSession` calls `close()` when playback ends and ignores progress. A consumer elsewhere also calls `open()` and `close()` on it. The remix controller needs elapsed time as well as the end. A second open/close-style interface would drift from the session's own, so I'll make `effectOutput` hold a `PlayerListener`. The session listener can then forward `onProgress(elapsed)` and `onEnded()` directly, and `open`/`close` become `onReady`/`onEnded`. The action consumer cases that used `open()`/`close()` have to change to match, and any other implementers of `EffectOutput` still need a look.

The test should pin the relay. It installs a recording `PlayerListener`, sends `onProgress` with 1500 ms and then `onEnded` through the session listener, and expects exactly "progress 1500" then "ended". It should not expect "ready", so the session listener must not call `onReady` itself. The rename reflects that the test is now about relaying, not just closing.